Login and activation calls in the SDK go through several different HTTP helpers that do the same job. HttpRequest is used here, and elsewhere AppHttpClient and HttpUtil. The scattered helpers make request behaviour harder to keep consistent and maintain. All of these calls should go through one shared async post helper.

LoginActivity sends its /api/login request through HttpRequest.post, passing the URL built from ApiConfig.baseUrl, the RequestParams and an anonymous Handler that handles the reply in handleMessage. Other entry points reach similar endpoints in other ways. AppActivator and WxLoginManager call AppHttpClient.request, and WXEntryActivity calls HttpUtil.post. That gives several classes doing one job. The consolidation moves everyone onto AsyncHttpHelper.post, which keeps the same shape: URL, params and a Handler. Because of that, call sites need only the import and the call renamed, and the Handler bodies can stay as they are.

I keep the change to a rename rather than rewriting the callbacks onto the HttpCallback-based client. That client is used for the wechatLogin path and would mean reworking every handleMessage body. I still need to check that AsyncHttpHelper.post delivers the same Message what codes and payloads that HttpRequest.post did, since the Handler here depends on them. A test should confirm that login success and failure still reach the same branches.